Employees get no reminder when it is time to serve on or serve off. The background schedule check already fetches each employee's work schedules every hour and stores them, but nothing acts on them. We want every stored schedule to set a serve on reminder at its start time and a serve off reminder at its end time, on that schedule's next working day. The serve off reminder must reach its own serve off handling, not the serve on one. Without this, people forget to record attendance, and the monitors then show them as absent.

CheckEmployeeScheduleService runs a timer every hour. Each run re-arms the repeating alarm for ServiceApprovalReceiver and replaces the stored MDSchedulePerUser rows with the employee's schedules from the server. Each schedule row carries an order number, a start time and an end time, and nothing turns those into reminders. AlarmActivity has a setAlarm method that arms a serve on and a serve off alarm. It is an instance method that leans on the activity's own context, so the service cannot call it. It also points both pending intents at AlarmReceiver, so the off alarm would be treated as a serve on.

I'll make setAlarm static and have it take a Context. The off pending intent will target AlarmReceiverOut. The on and off intents keep their request codes of intent*10+1 and intent*10+2. The service then calls it for each schedule, right after saving the row, using the parsed order number as the id. Because the run repeats hourly with the same request codes and intents, the existing pending intents are probably reused and the alarms simply reset. I should confirm that AlarmManager replaces them instead of stacking.

Working out the times is the fiddly part. The order number runs from 1 for Monday to 7 for Sunday. Calendar.DAY_OF_WEEK has Sunday as 1 and Monday as 2, so the day must match orderNo % 7 + 1. A small helper clones the reference calendar and sets the "HH:mm" hour and minute, with seconds and milliseconds at zero. It then steps a day at a time until the time is strictly after the reference and, when an order number is given, falls on that weekday. A start time exactly equal to now therefore moves forward a week and is not fired in the past. For the serve off time I pass no order number and take the serve on time as the reference. That way a shift ending after midnight lands on the following day, and a normal shift ends the same day.

A test should run the service against the backend with known schedules and read the scheduled alarms from the shadow AlarmManager. It should check that the serve on alarm falls on the right weekday at the start time and goes to AlarmReceiver. It should check that the serve off alarm follows at the end time and goes to AlarmReceiverOut. It should also cover Sunday, order number 7, and a shift that crosses midnight. I also need to check that any callers of the old instance method are updated.